The sliding button can get stuck partway along its track. If the user lifts their finger behind the point where they started, or the system cancels the gesture (for example when a parent view takes over the touch stream), the button stays wherever the last drag left it. No reset happens, and listeners get neither a final position nor a cancel notification. Both cases should behave like an ordinary short release: the button returns to the start, listeners hear that the offset is back at zero, and they are told the slide was cancelled. This applies to both the left-to-right and the right-to-left direction.

Right now `handleTouchRight` and its mirrored RTL handler take one of three branches. Down records `downX`. Up computes `distance` and either completes, when it is over 60% of the parent width, or runs the normal cancel path, which ends in `listener.onSlideCancel()`. Every other action goes to `slideRight` or `slideLeft`. When `distance < 0` on up, the handler simply returns. ACTION_CANCEL is not special-cased, so it gets treated as one more drag and then nothing follows. That is how a button ends up stranded mid-track, with the listener never told it went back.

I can see two ways to fix this. One is to route negative distances into the existing short-release branch. The other is to handle them explicitly. I prefer the explicit route: call `reset()`, report `listener.onSlide(0)`, then call `listener.onSlideCancel()`. I use the same sequence for ACTION_CANCEL as its own branch, placed before the drag fallback. I probably don't want a cancelled gesture to run the short-release logic, because it may animate from the current offset. A cancel should simply snap back and notify the listener. `touched` still needs a look: the up branch clears it, but I'm not certain whether a cancel leaves it set for the next gesture. I also need to apply the same changes to the RTL handler so the two directions stay symmetric.

Tests should cover both directions. A release with a negative distance should call `reset()`, then `onSlide(0)`, then `onSlideCancel()`, in that order, and should not complete. An ACTION_CANCEL arriving after some dragging should do the same. Ordinary short releases and completions should behave exactly as before.